Several call sites in this class, and a few elsewhere in the SDK, carry explicit casts that add nothing: a null argument cast to String, PluginInfo or Map<String, String>, an Activity cast to Context, and a value read from a map cast to String. They make the calls harder to read and draw redundant-cast warnings. I want these casts gone and the code otherwise left alone, with exactly the same behaviour and the same overload chosen at every call.

Right now the signPay flow reports failures through callback.onSignPayResult with a literal null cast to String, in three places: when info is null, when info.check() fails, and in the final else branch. The plugin-registration runnable passes a null cast to PluginInfo as the last argument to registerPlugin. The exit path builds a JumpCommand with code 31 and a null cast to Map<String, String>. None of these casts change anything at runtime. The only time a cast on a null argument matters is when the method is overloaded and the cast is what picks the overload.

So I need to check each target before I drop its cast. If onSignPayResult, registerPlugin, or the JumpCommand constructor has another overload that could also accept a null in that argument position, removing the cast makes the call ambiguous and the build fails, or it quietly resolves to a different overload. These casts probably came from a tool that adds them everywhere, not from a real overload conflict, but I still have to confirm it. The same check applies to notifyCallbacks and onPayFinished in the other files. The map lookup in QueryCodec only loses its cast cleanly if map is declared with String values; if its type is raw, removing the cast breaks compilation.

I'm not restructuring anything or changing control flow, error codes, or threading. The only outcome I want is that the code compiles without these warnings. Because behaviour doesn't change, the existing tests are the right check: signPay with a null info should still report -3, and the exit jump should still send command 31. A clean build with no ambiguity errors is the main thing to confirm.